The pantry screen's Firebase listeners are never detached. The one on pantry_headers and the one on food_items/pantry_items stay alive after the fragment's view is destroyed, so they keep firing into a dead view. On top of that, every time the foods are reloaded, another listener is stacked on, and each later database change triggers the refresh once more per earlier reload. After leaving the screen, nothing on it should receive updates. Reloading should replace the old subscription, not add to it.

Right now the fragment creates a local DatabaseReference for pantry_headers and calls addValueEventListener with an anonymous listener, and neither is kept anywhere. fetchFoods does the same on food_items/pantry_items. Its own doc comment admits that each call attaches another listener that is never removed. So each extra call to fetchFoods adds one more rebuild of foods per update. The header listener, and every food listener, also outlive the view, and their callbacks can touch the adapter and recyclerView after onDestroyView.

The fix is to keep each reference and the listener that addValueEventListener returns as fields. fetchFoods first detaches the previous food listener when one exists, then attaches the new one. I considered switching fetchFoods to addListenerForSingleValueEvent. That would drop the live refresh that the comment promises, so I keep the continuous listener and only make it replace the old one. In onDestroyView I detach both listeners. The same pattern goes into the sibling fragments that listen on categories and pantry_info, so they all behave the same way.

There are edge cases. onDestroyView dereferences foodsRef and foodsListener without a null check. If fetchFoods has not run before the view is torn down, that will throw, so I need to check that every path reaching onDestroyView calls it first, or guard it. fetchFoods still captures InviteListAdapter.selectedId once per call, and that is fine because a new call now replaces the listener. A test should show that calling fetchFoods twice leaves exactly one listener, that a single data change rebuilds foods once, and that no callback runs after the view is destroyed.